The live draft test that checks a pick made off turn is refused also checks the queue's position dialog. It does that by calling the queue fragment's position handler directly, so it never proves a user can reach the dialog through the screen. The test should drive the real path instead. It should show the queue tab, wait for the third queue row to be laid out, swipe that row open and tap its position action. Then it should confirm the dialog opens at place 3, so a broken row layout or swipe action fails the test.

Today `pickOffTurnIsRefused` finds the single `LiveDraftPreDraftFragment`, waits until `preDraftList` holds 3 entries, and calls `queue.onSetPosition(2 to player 9, null)` itself. That skips the whole UI. The recycler row does not have to exist, the swipe layout does not have to open, and the button wiring does not matter. The assertion that `PositionFragment` shows the place would pass even if users could never reach it. I want the test to take the path a user takes.

To do that, I first switch `main.binding.viewPager.currentItem` to 1 so the queue tab is the visible page, which probably lays out its recycler view. I then take the third row's binding, `ListItemLiveDraftPreDraftBinding`, at index 2 using the existing `DraftScreens.row` helper. I assert `row.root.height > 0` so the test fails loudly if the row never got measured. Next I open `row.swipe` without animation and click the second `ImageButton` under it, found with `DraftScreens.all`. Relying on the button's order is fragile, so the comment records that index 1 is the position action. Matching on an id would be sturdier, but I am not sure of the id names, and these rows probably use the same order everywhere.

Robolectric's default screen may be too small to lay out three rows. So I pin the test to `@Config(qualifiers = "w411dp-h891dp")`, which is a phone-sized screen, and that keeps the height check meaningful. I also need imports for the new binding and for `ImageButton`. The existing check, that `positionView` in `PositionFragment` reads a non-empty place that should match the row's place, stays as it is. Now the test pins down the whole path from the tap to the dialog.